Date reformatting in the billing screens goes through the `DateUtils2` holder object, but the helper is now meant to be called directly as `reformatDate` from `app.callbacks`. The payment action code must use that form so the payment flow still builds and the submitted date of birth stays correctly formatted.

Today `PaymentActionLambda` imports `DateUtils2` and calls `DateUtils2.reformatDate`. It passes the masked value of `owner.dobField`, or an empty string when that field is null. It converts from `owner.dateFormat` to "MM/dd/yyyy". The date helper is becoming a top-level function in `app.callbacks`, so this call has to change. I will import `app.callbacks.reformatDate` and call it bare. The arguments stay the same: the empty-string fallback for a missing field, the source pattern and the "MM/dd/yyyy" target.

I could keep `DateUtils2` as a forwarding wrapper. That would leave two ways to do the same thing, so I will update every caller instead. That includes `HistoryFilterListener`, `PaymentStateObserver`, `TransactionDetailActivity`, `PaymentPlanFragment2` and the meter handler that used `formatDate`. I still need to check that no other `DateUtils2` references remain. A test should check that a valid date in `owner.dateFormat` comes out as MM/dd/yyyy. It should also pin down what the helper returns for an empty or unparsable date of birth.